The card-flip transition between a ViewAnimator's children does not play under Robolectric. Its ViewAnimator switches to the next child without running the in and out animations. The flip and its listener callback should run the same way on every host, so the JVM tests exercise what a device shows.

Right now the flip builds an out half and an in half, with the in half using a DecelerateInterpolator and carrying the listener. It hands both to the ViewAnimator through setOutAnimation and setInAnimation and then calls showNext. That depends on the ViewAnimator itself starting the animations as it changes child. Robolectric's ViewAnimator only switches the child, so neither half runs. The listener on the in half probably never fires either, so anything waiting on the flip to finish gets stuck in tests.

I'll record the current child before showNext and clear both animations on the animator to null so nothing is played twice. After the switch I'll start the out half on the old child and the in half on the new current child directly. getCurrentView can return null when there is no child yet, so the out start needs a null guard. A test should check that after a flip the in half is attached to the new child and that its listener gets its callbacks.